When a quote search fails because of a network error or a parsing error, the search service returns silently and the caller never hears back, so the UI waits on a result that never comes. The caller should be told explicitly that the search failed.

In onHandleIntent the service reads the query, then calls Services.info(SearchServices::class.java).search(SearchType.ALL, query, 10, 0).execute() inside a try block. The catch logs the exception and returns. The receiver gets no callback on that path, neither SUCCESS nor ERROR, and the existing comment says so. Any screen waiting on MivetixResultReceiver probably keeps a spinner up or stays blank indefinitely.

The fix is to send MivetixResultReceiver.ERROR with a null bundle before returning from the catch. This reuses the error code the receiver already defines, so no new contract is needed, and I update the comment to match. The call uses receiver?. because the receiver may be absent. I still need to check that the receiver's consumer handles ERROR with a null bundle. A test should force execute() to throw and assert that exactly one ERROR is delivered and no SUCCESS follows.